When a second consumer subscribes to the parkings stream while it is already running, it receives nothing until the parking state changes again, so it can sit with empty or stale data. Every subscriber, early or late, should get the current parking state right away. Other shared state streams built the same way have the same gap and should behave alike.

Today `parkings` is an `ObservableRefCount` around a `ConnectableObservable` made with `publish()`. That multicasts one chain (distinct-until-changed, switchMap through `ParkingMapper`, another distinct-until-changed, logging via `LogConsumer`, observeOn main thread), but `publish()` keeps no memory. The first subscriber connects and sees the emissions. A later subscriber only sees emissions that happen after it joins, and the distinct-until-changed steps suppress repeats, so if the state stays the same it may never get a value. I could add `startWith` per subscriber or route the state through a behaviour-style subject, but switching `publish()` to `replay(1)` keeps the single chain and the ref-count lifecycle, and changes only what late joiners get. The logger sits upstream of the replay, so it should still fire once per item, not once per subscriber.

One edge case: the replayed item is delivered on the subscribing thread, not through `observeOn`, because replay sits after it. Main-thread subscribers should be fine, but callers on other threads still need a look. I also need to check whether the buffer is cleared once the ref count drops to zero and the chain reconnects. The same change goes into the other `publish()` plus ref-count state streams. A test should subscribe twice, with the second subscription after an emission, and check that the second subscriber gets the latest parking state at once and that the logger ran only once for it.